The generated binding implementations for the fragment layouts use opaque method names (r, i, q, x) instead of the standard data-binding names. This makes the bindings hard to read and maintain, and the inline comments refer to those names. The implementations should use the standard data-binding method names and fully implement the expected contract, including variable setting and field-change handling, across all fragment bindings.

Right now FragmentTimeTableStationBindingImpl overrides methods named i(), r() and q(). The constructor calls r(). That method sets dirtyFlags to 0x2, marks the error container with r(), and then calls x(). q() reports pending work when the flags are non-zero or when the error container's q() is true. These map onto executeBindings, invalidateAll, hasPendingBindings and requestRebind. I'll rename them to those names so the overrides line up with the ViewDataBinding contract. I'll also update the comment about the error container being marked before the rebind request.

This class also lacks setVariable and onFieldChange overrides. I'll add them in the usual trivial form, since this layout has no variables or observed fields: setVariable returns true and onFieldChange returns false. I want the logic to stay exactly as it is. The same dirty flag value, the child invalidated before requestRebind, and own flags checked before the child in hasPendingBindings. The sibling bindings (service list, station detail, timetable stop, stop details) need the same renames and added overrides, each keeping its own child order. A test should check that a freshly constructed binding reports pending bindings, and that it no longer does after executeBindings runs, including for the included child.